The first card on the assistant feature screen, "Intelligent Assistant", navigates to the route "intelligent". The app's navigation is moving that destination to a route called "intelligentAssistant". The card needs to follow it, or tapping it will no longer open the intelligent assistant page.

AssistantScreen builds a list of Feature entries and renders each one through FeatureCard. The first entry's onClick calls navController.navigate("intelligent"). The file header comment also documents that the first card goes to the "intelligent" route. The NavHost in MainActivity is probably where the assistant destinations are registered, and it now uses the name "intelligentAssistant". That fits the other new routes, such as "assistantVoiceSettings" and "assistantFontSizeSettings", which share the longer, descriptive naming. If the old string stays, navigate throws because no destination matches it.

The fix is to change the literal in the onClick and the header comment together, so the documentation stays accurate. I'm not adding a shared route constant here. The other screens still pass raw strings, and mixing styles in one spot would be inconsistent.

I still need to check that MainActivity's NavHost really registers "intelligentAssistant" and no longer registers "intelligent". I also need to search for any other callers that still navigate to "intelligent". A test should tap the first card and assert that the current destination's route is "intelligentAssistant".